Every fragment built on BaseFragment gets its view model back only as the generic BaseViewModel2 type. Each screen (operation creation, QR codes, templates, settings and others) therefore casts the result of getViewModel() to its concrete view model at nearly every use, sometimes several times on one line. The casts clutter the code and hide which view model a screen uses. A wrong cast would fail only at runtime. Each fragment should declare its view model type once, and then work with a correctly typed view model everywhere with no casts. Behaviour must not change.

Today OperationFragment extends the raw BaseFragment. Its initViewModel returns BaseViewModel2, even though it builds an OperationCreateViewModel through createViewModel and casts that result too. After that, every text watcher lambda, spinner listener, observer registration, click handler and deliver writes (OperationCreateViewModel) getViewModel() again. Some lines do it twice, for example the template visibility checks and the TAP_2_GO branch in onSendClicked. QrCodeFragment, TemplatesFragment and SettingsFragment follow the same pattern with their own view model classes.

The cause is that BaseFragment does not carry the view model type. The base class can only promise a BaseViewModel2, so each subclass has to narrow it by hand. The fix is to make BaseFragment generic in its view model type, so that getViewModel() and initViewModel() return that type. Each fragment then names its type once in the extends clause, here BaseFragment<OperationCreateViewModel>. initViewModel can then declare OperationCreateViewModel as its return type. createViewModel also needs to return the requested class's type, probably through a Class<T> parameter, so the cast inside initViewModel goes away as well. I will check how createViewModel is declared in BaseFragment before I rely on that.

Another option is a private typed helper in each fragment that does the cast once. That removes the noise but keeps the unchecked cast and the duplication in every screen. It also does nothing for the base class's own uses. Putting the type parameter on BaseFragment moves the check to compile time, and it also removes the unused BaseViewModel2 imports from the fragments.

Behaviour has to stay exactly the same, and that matters most where the code is delicate. The sum parsing that turns unparseable text into zero stays as it is. The payment type spinner still selects -1 for a null type and maps an out-of-range position to null. The template listener still indexes freeTemplates directly by spinner position and copies the template's paymentType into the payment spinner. onSendClicked still creates a fresh UUID per click for TAP_2_GO, and deliver still calls submitOperation. Only the expression that reaches the view model changes. Calling getViewModel() many times should still return the same instance each time. I need to confirm that in BaseFragment, because nothing in this fragment caches the view model in a field.

Other files must change along with this one. BaseFragment itself needs the type parameter, a bound on BaseViewModel2, and typed accessors. Every subclass has to supply a type argument and tighten its initViewModel return type: QrCodeFragment, TemplatesFragment, SettingsFragment, and any others that extend BaseFragment, which I still need to list. Any shared code that holds a BaseFragment reference probably needs a wildcard, BaseFragment<?>, or it will produce raw-type warnings. I should look for helpers such as navigation or observeViewModel in the base class that depend on the old signature.

This is a pure refactor, so tests should pin down behaviour rather than structure. A fragment test for OperationFragment should cover several things. Typing "12.5", "" and "abc" sets price to 12.5, 0.0 and 0.0. Choosing a template updates clientEmailRequired and clientPhoneRequired and, when the template has a payment type, the payment spinner selection. Choosing a non-TAP_2_GO type and tapping send calls submitOperation. Smoke tests should also check that the QR, templates and settings screens still inflate and bind their data. Compilation covers the type correctness itself.